In the adapter that shows goods with more than one option, the two private helpers that look up a good in the shared cart list and add or update it there use unclear parameter names: a good called `goods2` and a quantity called `i`. Readers have to work out what each one means, and `i` is easy to confuse with a loop index. The names should say what they hold, and cart behaviour must stay exactly as it is.

`getGoods` takes a good, scans `Constant.buyGoodss` for an entry with the same item number and returns that entry if it finds one. If the list is empty, it resets the passed good's buy count to 0 and returns it. `getbuyGoodses` takes an int and a good. If the int is positive and the cart is empty, it adds the good. Otherwise it finds the matching item number and either removes that entry when the int is 0 or sets its buy count to the int, then returns. Failing a match, it adds the good if the list does not already contain it and the int is positive.

The int is clearly a purchase quantity, yet it is named `i`, right beside a loop that uses `j`. That makes the comparisons against 0 hard to read. `goods2` has a number suffix with no meaning behind it. I'll rename the quantity to `buyCount` and the good to `good` in both methods. I won't touch the logic: the conditions, the early return and the contains check all stay as they are. I'm also not taking on the odd case where a 0 count removes the entry and a negative count gets set directly. That would be a separate change.

Both are private methods and I'm only renaming their parameters, so callers inside the adapter keep passing arguments in the same order and need no edits. Nothing should change in behaviour. If there's a test, it only needs to confirm that adding, updating and removing items in `Constant.buyGoodss` still work as before.